The ARCore availability helper in the common package is named `checkAvailability2`. The name hides what it checks, and the "2" suffix suggests a leftover variant. Callers in the home and OCR adapters and in the scan-flow test should read clearly. Behaviour must not change.

Right now `checkAvailability2()` only wraps `ArCoreApk.getInstance().checkAvailability` with the app context from `AppContextHolder`. The adapters compare its result with `SUPPORTED_INSTALLED` to decide between `ARActivity.start` and `DeviceInfoDialog`. The name doesn't say ARCore, and the "2" makes readers hunt for a first version. Giving it a descriptive name fixes that. Leaving the old name in place as a deprecated alias would keep the confusion going, so I'll rename it outright and update every import and call site: HomeOcrAdapter, OcrEntryAdapter2, OcrHomeAdapter, OcrMoreAdapter and ScanFlowTest. Some further files change too, so I still need a project-wide search for leftover references before building.

This is a pure rename. The body stays as it is, and so does the note that early calls can return UNKNOWN_CHECKING. The only edit in ScanFlowTest is the new name in its import and assertions. Those assertions should still pin the same behaviour: SUPPORTED_NOT_INSTALLED brings up the dialog, and once the ARCore package is installed, SUPPORTED_INSTALLED starts ARActivity.